The block-added procedure for smoldering blocks reads its "stage" and "hot" properties using redundant casts, including an unneeded (Integer) cast and an unneeded (Property) cast. Clean these up to match the leaner style used across the other burnt-log procedures, without changing behaviour.

The procedure looks up the block's "stage" property. If it is an IntegerProperty, it casts again to read the value and casts the result to Integer. Otherwise it falls back to -1. It then checks whether the stage is at least 1 or whether a "hot" BooleanProperty is true. The "hot" lookup is wrapped in a (Property) cast and the blockstate sits in needless parentheses. None of these casts do anything. The generic m_61143_ already returns the property's value type, so it unboxes into the int on its own. I'll bind the stage property with a pattern variable, as BurntLogsTickProcedure already does with `ip`, and drop the extra casts.

Behaviour must stay the same. A block without an integer "stage" property still reads -1, so only "hot" can start the effects. The short-circuit && on `_getbp33` still protects the read. A test should cover three blocks: stage 0 and not hot, stage 1, and a block with only "hot" set to true. Only the last two should start the effects.